The DepositModel singleton goes by a different field name in each activity that uses it. RegistrationActivity calls it `registration`, DepositSubmitActivity calls it `manager`, and CameraActivity calls it `session`. In RegistrationActivity the name is misleading, because `registration.accountStatus` and `registration.lastError` read as if they belonged to a registration object, not to the shared deposit model. The goal is a single, consistent name for this reference in every activity. Then readers can tell at a glance that they are dealing with the same shared model, and no behaviour changes.

Right now RegistrationActivity holds a private DepositModel field named `registration`. It is assigned from `DepositModel.getInstance()` in onCreate, just after `DepositModel.setContext( this )`. The activity reads `accountStatus` from it in several places: the switch inside the accept callback that handles PENDING, the check in onCreate that shows accept and decline only when the status is UNREGISTERED, the "Account Monitor" switch that handles UNKNOWN, and onCreateOptionsMenu. It also reads `lastError` in checkRegistration and loadHtml. Every one of these is a read or a switch on the shared singleton, but the name `registration` makes it look like a registration-specific object. That is confusing when the same model backs deposit submission and image capture elsewhere.

The other activities use their own names for the same instance, `manager` and `session`. I want one name everywhere, and I'm settling on `model`. It matches the type name DepositModel and says nothing about which feature happens to be using it. Keeping `registration` and renaming the others to match would spread the misleading name further. A more specific name like `depositModel` would also work, but `model` is short and reads cleanly alongside `model.accountStatus` and `model.lastError`.

This is a pure rename, so every use of the field in this file has to change together: the declaration, the assignment in onCreate, the two switches on `accountStatus`, the UNREGISTERED checks in onCreate and onCreateOptionsMenu, the `lastError` check in checkRegistration, and the `lastError` and UNKNOWN reads in loadHtml. The comments that mention "the model's lastError" and "the model's accountStatus" already fit the new name. I should also check that no local variable or parameter called `model` shadows the field in any of these methods, especially the anonymous callbacks. As far as I can tell none does, but I'll confirm that with the compiler. In DepositSubmitActivity the field is assigned as `this.manager`, which becomes `this.model`, and the onSuccess callback's reads of `pendingDepositId`, `depositDisposition`, `dispositionMessage` and `deleteDeposit` move to the new name. In CameraActivity, `session` becomes `model` in the field, the onCreate assignment, the `debugLogging` check and the endorsement block. The class comment there also says images are saved "into the session", and that wording should say "model" so it doesn't point to a name that no longer exists.

There are no real edge cases. The field stays private, it still holds the same singleton, and the order of `setContext` and `getInstance` doesn't change. If something outside the class reached these fields by reflection it would break, which seems unlikely for private fields in an activity, but a quick search is cheap.

Testing should pin down that behaviour is unchanged. That means the registration screen still shows accept and decline and the menu item only for UNREGISTERED, shows a stored `lastError` without a network request, shows the unavailable notice for UNKNOWN, and rebuilds the menu after moving to PENDING. A clean compile catches any reference I miss.